Pasting server links, a server list or a subscription URL into the main screen does nothing: the activity has no way to start the server import. Users need pasted text to be imported into their custom servers, with errors shown as messages.

Right now the import exists only as the top-level suspend function importServersTask(viewModel, url, onDone). It calls viewModel.customServers.import(url) and reports failures through viewModel.showError, falling back to "Не удалось добавить". The Java MainActivity cannot call a suspend function directly. Its launch helper, CoroutineHelper.launch, takes a block object, and the Java call sites pass a trailing null Continuation when they construct that object. I plan to wrap the import in a small class that implements suspend (CoroutineScope) -> Unit and simply delegates to importServersTask. I prefer that to threading a continuation through Java by hand. The other tasks (send code, verify code, ping, subscription refresh, guest login, trial) get the same shape, so every call site looks alike.

The class needs a secondary constructor that accepts and ignores a nullable Continuation, so a Java call such as new …(vm, text, NoOpAction.INSTANCE, null) compiles. invoke ignores the scope it is given. importServersTask still catches exceptions, so a failed import shows an error instead of crashing the launched job. MainActivity.addServer has to build the wrapper on the view model's scope with a no-op onDone. That needs customServers to be reachable from importServersTask, which the @JvmField change in VpnViewModel provides. A test should launch the block with a null continuation and check two things. The URL should reach customServers.import. A thrown exception should surface through showError.